Several places in the alarm and networking code hold a value in a local variable only to pass it on once or return it right away. Examples are the pending-intent builder in the alarm service, the silence/unsilence scheduling loop, the notification receivers, the exam index setup and the cookie header construction. These pass-through locals add noise, trip lint "redundant local variable" warnings, and make the scheduling loop harder to follow. Please inline them so each value has a single clear name. Alarm times, pending intents, log messages and request headers must behave exactly as they do now.

In the alarm service, getSilentBroadcastPendingIntent builds the broadcast intent and stores PendingIntent.getBroadcast(mContext, 0, intent, FLAG_UPDATE_CURRENT) in a local, then returns it on the next line. In the scheduling loop, sectionStartTimeInMillis is copied into bespeakTime and sectionEndTimeInMillis into cancelTime. Each copy then feeds am.set and the Log.i call. Neither copy is reassigned, so they are pure aliases. The aliasing is the whole problem: a reader has to check that bespeakTime and the start time are the same value.

The fix is to return the getBroadcast result directly and to pass sectionStartTimeInMillis and sectionEndTimeInMillis straight into am.set and Dates.formatAlarmTime. I could keep bespeakTime/cancelTime as the surviving names instead. But the section names are computed with meaningful expressions, and the comments explain them: end minus DateUtils.SECOND_IN_MILLIS keeps the cancel inside the section. Those names carry the intent better. The request code 0, FLAG_UPDATE_CURRENT, the actions ACTION_BE_SILENT and ACTION_CANCEL_SILENT and the log format strings all stay the same.

The same cleanup applies elsewhere. ExamAlarmReceiver and SubjectAlarmReceiver pass getNotificationId() directly instead of through notification_id. TimetableDatabaseHelper passes the CREATE UNIQUE INDEX string literal straight to SQL. BaseReq formats the cookie with "token" and authToken inline. One thing needs care in the receivers: getNotificationId() is called exactly once either way, so evaluation count does not change. Argument evaluation order in Java is left to right, so inlining does not reorder side effects in any of these calls.

There is no behavioural change to test, but a regression check should pin down the schedule. For a section, the silence alarm should fire at millisOfTheDay plus startMillis. The cancel alarm should fire one second before millisOfTheDay plus endMillis. Both should use RTC_WAKEUP with distinct pending intents per action and section. It is also worth asserting that the Cookie header still reads token=<authToken>;path=/.